WDDino and WDClasse each carry an identical copy of the reflection loop that gives a clone fresh copies of its WDObjet members. The two copies can drift apart. I want that member-copying logic kept in one place so both getClone paths behave identically and are maintained together.

Right now WDClasse.getClone and WDDino.getClone both call super.clone(). Each then walks WDPOOUtils.getAllFields(getClass(), true), skips static fields and fields whose type is not assignable to WDObjet, makes each field accessible, and replaces any non-null value with valeur.getClone(). The two loops match line for line. The sensible home for the loop is a package-level static helper in WDPOOUtils, which already provides getAllFields. I'll give it the source and the copy, and let it throw IllegalAccessException. Both callers already catch that exception alongside CloneNotSupportedException, so their error handling stays as it is.

WDPOOUtils needs the Modifier import. WDDino can drop its Field and Modifier imports. WDClasse should probably be checked for imports that are no longer used. The behaviour must stay exactly the same. Static fields stay untouched, null members stay null, and members that are not WDObjet are still shared shallowly through super.clone(). A test should clone both a WDDino and a WDClasse subclass holding a WDObjet member, including an inherited one. It should then check that the clone's member is a distinct object with the same value and that null members remain null.